The pair-training scheduling screen no longer matches the shared schedule-for-user screen and the config manager it relies on. It calls helpers and overrides a title hook under names that are now out of date. It should build again and keep showing the client's picture, location and event title.

Right now, after `super.bindViews()`, `SchedulePairTrainingActivity` does three things. It loads the client image through `configManager.getImageUrl(client)`, sets `tvScheduleTitle` from `client.formatLocation()`, and calls `refreshViews()`. It also overrides `setTitle2` so the title label follows `scheduleEvent.title`. The base `BaseScheduleForUserActivity` already refreshes its labels through `showSyncState()`, for example when the all-day switch changes. So I call that instead of `refreshViews()`, and this screen refreshes the same way its parent does.

Because the override is marked `@Override`, a base class without `setTitle2` fails to compile. A base that still has it but no longer calls it would be worse, since the label would silently stop updating. I rename the override to `setTitle` and keep its body. I also switch the picture lookup to `getClientPicUrl`, which I expect to be the config manager's client-picture accessor. I still need to confirm that accessor and the base hook signature. Other subclasses of the base probably need the same renames.

`bindViews` still dereferences `client`, so the screen still needs its "client" extra. A test should open the screen with a client and check three things: the picture URL comes from the client-picture lookup, the label first shows the location, and a title update puts `scheduleEvent.title` into `tvScheduleTitle`.